The medication and reminder tests each carry their own copy of the same setup: start the stub server, point the app's base_url at it, sign up a fresh user, dismiss the welcome alert, wait for a screen while background server calls finish, and read values from the content database. A new test of syncing between two phones of one user needs all of these steps too, and it must point a second device at the same server. These steps should be written once and shared, so that a test reads as the user's actions and a fix to the waiting or signup flow applies to every test.

In the medication test, signUp in @Before starts the StubServer on port 0 and writes "http://127.0.0.1:" plus the port into _properties.base_url. It then launches the app, signs up mia@example.com with secret1, waits for home_allmymeds and taps Ok if an alert is showing. The private until method calls driver.settle() up to 100 times until the screen name matches, then asserts the name and uses driver.describe() as the failure message. The private sql method runs TableDao.getValuesFromDb against Cache.bootstrap's content_dbname, joins the first column with commas and returns null when there are no rows. The reminders test has the same code with a different email, plus an addMedication helper. A third copy for the sync test would be too many.

The sync scenario also adds a need the current code cannot meet. Device B has to use the server that device A already started, so whatever starts the server has to give back the URL it wrote, not just the port. In that test the signup also happens inside the test method, around device switches, and device B logs in instead of signing up. That is why I am not using a shared base class with a @Before. It would force one setup order on every test and would not fit a test that starts the server, signs up, switches to device B, logs in and switches back. A small final class of static steps that take the driver, used with package-private access, lets each test build its own sequence.

Waiting for a screen depends only on the driver's state, so it belongs on AppDriver. I give until a return value of the driver, so a call like tap("sync_button").until("home_allmymeds") can be chained. It needs the same loop bound and the same assertion message as the helper it replaces, so that failures still print the screen description. I still need to check AppDriver and add the method there if it is missing. The shared sql step keeps its null result for an empty query, because the delete check relies on assertNull. The shared addMedication keeps picking alert row "0" for the dose form and strength, and the first four letters of the drug name for the search.

In this file, signUp becomes two calls: start the server, then sign up with mia's email. Every until(...) becomes driver.until(...), and every sql(...) becomes the shared call. The medication test picks specific forms and strengths and checks the alert shown when the form is left empty, so it keeps its own step-by-step add flow and its local choose helper. The Cache and TableDao imports go away. StubServer stays imported for tearDown, and assertEquals is still used. The reminders test gets the same treatment and drops its private addMedication in favour of the shared one.

Edge cases: the welcome alert after signup may not appear, so the null check on driver.alert() has to stay. startServer declares throws Exception, which the existing @Before signatures already allow. The start-server step only needs to return the URL; this test and the reminders test can ignore it.

No assertion changes in this file, so the existing medication and editing tests passing unchanged shows the refactor kept behaviour. The new sync test should check that medications, a pharmacy, a prescriber and a reminder time added on device A appear on device B after a sync. It should check that a delete made on B removes Metformin from A's list while Lisinopril stays. It should also check that syncing with the server stopped shows sync_error with a non-empty message, and that ok_button returns to home.